When the app encrypts its existing Realm database at startup and writing the encrypted copy fails, the open Realm instance stays open. Whatever failure handling runs next, such as deleting or retrying, then meets a file that is still held open. The instance should be closed and the original error still reported.

In the encryption routine, existingRealm is opened on default.realm and writeEncryptedCopyTo writes an encrypted copy to DataStoreTemp.realm in getFilesDir(), with the key from getKey(). The comments say deleteRealm throws while an instance of the file is open, so the close has to come before the delete. That close only happens on the normal path, after the copy succeeds. If writeEncryptedCopyTo throws, for example on a disk or I/O error, the exception skips the close and the instance is never released. Any recovery code, whether in this file or elsewhere, probably then fails as well.

I'll wrap only the copy call in a try that catches RuntimeException, closes existingRealm, and rethrows the same exception. This way callers see exactly what they saw before, and the close later in the success path doesn't run twice. A try/finally around the whole routine might look neater, but it would fight with the close that is deliberately placed before deleteRealm. Catching RuntimeException should be enough, since Realm's failures are probably unchecked. Checked exceptions can't escape the call anyway. A test should make the copy fail, for instance by making the target location unwritable, and check two things: the same exception propagates, and existingRealm.isClosed() is true afterwards.